The step task that drives the cat bank screen's staggered reveals and hint sequence is hard to follow. Its constructor takes three bare ints named i, i2 and i3. Only a doc comment says they are index, count and mode. Inside run, the mode and the current step are copied into locals called i and i2, so every bound check and list lookup reads as an opaque number. I want the parameters and locals to carry meaningful names so the code can be reviewed and changed safely. Behaviour, timing and call sites must stay exactly as they are.

Right now CatBankStepTask stores mode, activity, index and count. In run, mode goes into a local i and index into i2, while count keeps its own name. The switch on i has two branches. Case 0 stops when i2 reaches count. Otherwise it takes the layout at i2 from activity.hideViews: the first one slides in from -800 px with a TranslateAnimation, and later ones go through slideInLayout, with the whoose sound at step 1 unless the activity is paused. It then posts the next step after 500 ms. The default branch has the same stop check. It looks up answerTags at i2 and matches it against card endOffsets, shows the hand on slotViews at i2, and posts the next step after 800 ms. The constructor's arguments arrive as (activity, i, i2, i3) and are stored as index, count and mode, so the positional order only makes sense if you read the doc comment.

The only need here is readability. I'll rename the run locals to mode and index, shadowing the fields the same way count already does, and rename the constructor parameters to index, count and mode so the argument order explains itself. One alternative would be to drop the locals and read the fields directly. I'd rather keep the local-copy pattern the method already uses for activity and count, so each line's logic stays identical and only the names change. Reordering the constructor parameters is out, because every existing call, including the recursive postDelayed calls, passes (activity, index + 1, count, mode) positionally.

The edge cases should come through untouched, and I'll confirm that. The stop checks stay as index >= count. The single slide-in from -800 px still applies only when index < 1, and the sound check still uses index == 1. The size guards on answerTags and slotViews still compare against index. The delays stay 500L and 800L, and each branch still passes its own mode, 0 or 1. Shadowing with the same names means the assignments in the constructor must use this. on the left, which they already do.

Nothing outside this class needs to change for this rename, because the signature's types and order stay the same. The sibling listener and behaviour classes are getting the same kind of cleanup, so the naming should stay consistent with them. No new test is strictly needed for a pure rename. If one exists or gets added, it should pin down three things: the sequence stops once index reaches count, steps post at 500 ms for mode 0 and 800 ms otherwise, and only index 0 uses the direct slide-in.